The checkout screen's code is harder to follow than it needs to be. The private method that submits a pack change and the one that runs the optimizer carry a trailing "2" in their names, which suggests an older copy exists somewhere when it does not. Inside the optimizer request builder, the per-package variable is named `requestPackage1`, which says nothing about its role and sits next to an unrelated `requestPackage`. Please give these clear names so the checkout flow reads plainly. Checkout behaviour must not change at all.

Today the activity has two private workers. `submitPackChange2` sends the new pack request, and `runOptimizer2` builds and sends the optimizer request. Both start by showing `progressDialog` when `activeContext` is set and the dialog isn't already showing. `runOptimizer2` then walks five selection lists on the subscriber details: `SelRecommendedAddon`, `SelAddon`, `SelFreeAddon`, `SelAlacarte` and `SelVAS`. For each entry it builds a `RequestPackage` with type and id and adds it to `pack`. If the entry's `getIsInLockIn()` equals 1, it also adds that `RequestPackage` to `lockIn`. In every loop that temporary is called `requestPackage1`, and a separate `requestPackage` is declared just above the loops.

Nothing is functionally broken. The need is readability. The "2" suffix implies a second version beside an original, and a reader goes looking for the first one. `requestPackage1` reads like a numbered sibling of `requestPackage` rather than "the package the user selected in this iteration". That matters most in the recommended-addon loop, where comments explain how `lockIn` and the recommended VAS handling feed the response handler and the "Vas" branch of `onDelete`. Clear names make those comments easier to connect to the code.

I'll rename the methods to `submitPackChange` and `runOptimizer` and the loop temporary to `selectedPackage`. I considered merging the five near-identical loops into one helper that takes a list, since the code plainly invites it. The recommended-addon loop does extra work on VAS packages, though, and the lists' element types may differ, so a helper would need more care. It would also change the structure of a request builder that feeds a server call. This task is about names only, so I'll keep the loops as they are. For the same reason I'll keep the separate `requestPackage` variable.

First I need to confirm that no method named `submitPackChange` or `runOptimizer` already exists in this class, for example a leftover older implementation. The new names must not collide or silently overload. Each `selectedPackage` is declared inside its own `for` body, so the five declarations don't clash with each other. They also don't clash with `requestPackage` in the enclosing scope. Both `lockIn.add` and `pack.add` in each loop must refer to the renamed variable. Missing one would fail to compile, so the compiler catches it rather than a wrong object being added.

The methods are private, so the callers are all in this class. There are three. The click path runs the optimizer after the network and subscriber-details checks, then switches the button text to "Submit". The submit path sets `submitting` and then calls the submit worker. A connection-check path calls the optimizer when `alertHelper.hasActiveConnection()` is true. Each call keeps the same guard on `SubscriberDetailsHolder.getInstance()`, `getSubscriberDetails()` and `getResult()`. Only the called name changes. If anything refers to these methods reflectively or by string, it would need updating too. That seems unlikely for private helpers, but it's worth a quick search across the project.

Since behaviour must stay identical, a test should pin down the optimizer request. With a mix of selections across all five lists, some flagged `getIsInLockIn()==1`, `pack` should contain every selected package with the right type and id. `lockIn` should contain exactly the flagged ones. A second check should confirm that the submit action still shows the progress dialog and issues the pack-change call, and that the optimize action reaches the optimizer call under the same guards as before.